The Retrofit service gives the same requests different names in different screens: group creation and adding members, and the contact list fetch, each appear under more than one name. One contact-list name is also used for a category query. Callers should use one clear name per request.

In this screen, submitMembers calls addChatMembers with the selected ids, the type "2", and the group id as text, which becomes "0" when the "id" extra is missing. loadContacts calls getContactList with "name_zhPY-asc", 500, and a max-stale of 0. Other screens reach what is probably the same group endpoint through buildGroup, passing null instead of a group id, and the same contact list through contactList. NewCardActivity also uses a getContactList name for the "approve" query. So one name covers two different requests, and one request goes by several names. I am settling on createChat for both group creation and adding members, where the third argument is the existing group id or null. The sorted contact fetch becomes getCards, and the category query becomes getCardsByCategory.

This is a pure rename. The arguments, the transformers and the subscribers stay as they are in each caller. The "0" fallback for a missing id stays too. Every caller across the app has to move in step, including screens not listed here, and the old interface methods have to go so no stale name is left behind. The interface annotations still need a look to confirm that each merged pair really points at the same path. A check should pin down that the request paths and the query parameters, such as the sort key, the 500 limit and the cache headers, come out the same after the rename.